The shared view-model base class in app.mvvm is called BaseViewModel2. The trailing "2" says nothing about its role, and it sits awkwardly beside the app's own BaseViewModel. It should be renamed to a clear name that marks it as the abstract base every view model extends. No behaviour should change.

Right now AccountActionTask imports app.mvvm.BaseViewModel2 and keeps its view model in a public final field typed as that class. onPostExecute casts the field to a concrete type based on kind. The base class is generic over a BaseView and holds the bound view. Many view models extend it directly. So does the empty BaseViewModel subclass, while ExamTask's model field and a local variable in HomeFragment are typed as it. A plain rename of the class and its file is enough, and the abstract class gets renamed in place with its generic parameter unchanged. I don't want a deprecated alias or a subclass bridge, because that would leave two names for the same thing.

In this file I change the import and the field's type and nothing else. The field stays raw, just as before. The casts in onPostExecute don't name the base type, so they probably need no edit. Every other import and extends clause across the project has to move in the same step. That includes Javadoc that mentions the old name, such as the comments in ShareRecordViewModel and BaseViewModel. I'll also need to check for any reference through a fully qualified name, like the one in HomeFragment. Since no behaviour changes, the existing tests only need to compile and pass. A grep for BaseViewModel2 should come back empty.